Adding a download that is already running misbehaves in two ways. A plain repeated add, where the caller sets no timestamp, can be treated as a request to restart and throw away the transfer in progress. A re-add that does carry a new timestamp, and so should restart the download, cancels the old transfer but may not start a new one. The task could then be left with no transfer that ever completes. A repeated add without a timestamp should leave the running download alone. A timestamped one should restart it and still deliver the complete file.

When addDownload finds an existing entry for the URL, it copies visibility across. If downloadInfo.timestamp differs from the incoming info.timestamp, it stores the new timestamp and calls restartDownload. A caller that sets no timestamp passes 0. The stored entry's timestamp is probably not 0 in every case, so the comparison can count an ordinary repeated add as a restart. I only want to restart when the caller actually supplies a timestamp. So the comparison should apply only when info.timestamp is non-zero. Zero then means "no opinion" rather than "a different version". The other option is to change how the stored timestamp is set. That would shift behaviour for every existing download record, and the guard is narrower.

restartDownload cancels task.transfer before the state check. It leaves the cancelled object in the field, though. startDownload probably looks at whether a transfer exists to decide whether to start one. A stale, cancelled transfer would then make the restart a no-op, and the download would never finish. I'll null the field right after cancel() and update the comment above it, so startDownload starts the task anew. A restart that fails the state check still leaves no active transfer, which is what the comment already promises.

The test needs both adds to arrive while both downloads are genuinely running. I'll post the first adds onto service.workerHandler and post the second adds from inside that runnable. A small file and a large one, filled from seeded Random, give the downloads some time in flight and let the bytes be checked exactly. The test pins several things. Both second adds report error code 901. Each file on disk matches its source exactly, including the restarted big one. For the small URL, the listener sees two started notifications, because the repeated add is told the download is running, but only one finished. That single finish shows the small download was never actually restarted.